Every screen that asks the server for something builds the same request by hand: the signed-in user's id, the base address joined to the endpoint, the loading indicator and the owning activity. The own-profile screen's score-and-rank lookup is one of these. The copies can drift apart. Each screen should make its request the same way, with no change to what the server receives.

In `onCreate`, the profile screen fills a fresh `JSONObject` with "userId" from `CrossWordSharedPreference`, catching and printing any exception. It then fills a `RequestBean` with `CrossWordConstant.BASE_URL + CrossWordConstant.SCORE_RANK`, that object, the loader flag set to true and the activity, and starts `GetScoreRankAsynctask`. The rating screen and the competition entry form repeat the same steps, adding "gameId" and a few fields of their own. I am moving all of them to one shared builder on `GameWebView` that takes the activity, the endpoint and an optional game id. Screens that send more fields add them through `getJsonObject()`. I chose one builder with an optional game id over a separate one for game requests because most server calls need that game id.

The profile lookup is not about any game, so it passes null for the game id. The builder should then leave "gameId" out of the body, not send it as an empty value; that needs checking. Once this is done, the `RequestBean` and `JSONObject` imports here are unused and can go. A test should confirm that the score-and-rank request still targets `SCORE_RANK`, carries the user's id and shows the loader.